The two-player screen still reaches the shared app resources and shared preferences through `Game.resources` and `Game.prefs`. The rest of the app is moving to one consistent set of static names on `Game`. Callers should read them as `Game.appResources` and `Game.preferences`.

This class needs to follow that naming so it keeps building and stays consistent with the other screens. Its behaviour must not change:
- Same-name players are still rejected with the same message.
- Last-used names are still saved.
- Head-to-head scores load and are coloured exactly as before.

Today this class does three things with shared state:
- **Name validation.** It rejects two player names that match ignoring case, calling `Game.instance.showMessage(101, …)` with two strings fetched through `Game.resources.getString`. Otherwise it opens an editor on `Game.prefs` to store `2players_p1_last_name` and `2players_p2_last_name`.
- **Stats lookup.** It builds a `p2stat_` key from both lowercased names and reads it from `Game.prefs`. If that comes back null, it tries the reversed key and sets `isReversed`.
- **Score colours.** After parsing the scores, the higher score gets one colour and the other gets the second, via `Game.resources.getColor`. A tie, or a pair with no record (shown as "--"), gets a neutral colour.

Every touch of shared state goes through those two static names, or through `Game.instance`, which this class already uses.

The need comes from the wider cleanup of `Game`'s static surface. Elsewhere, callers are switching:
- `Game.activity` to `Game.instance`
- `Game.adPrefs` to `Game.remoteConfig`
- `showToast` to `showMessage`
- `resources` and `prefs` to `appResources` and `preferences`

Once `Game` exposes only the new names, this file probably stops compiling. So the work here is a mechanical rename of every `Game.resources` to `Game.appResources` and every `Game.prefs` to `Game.preferences`. Nothing else changes: no keys, no resource ids, no control flow.

One alternative is to leave deprecated aliases on `Game` that point at the same objects, so this file could stay untouched. I don't want that. Two names for one object is exactly the drift this cleanup is removing. An alias also makes it easy for a later change to reassign one field and not the other. A plain rename in every caller is simpler and lets the compiler find any stragglers.

I need to confirm there are no edge cases in the rename itself:
- Both the forward and reverse preference reads must move together, or the reversed-key fallback would read from a different place than the primary lookup.
- All the `getColor` calls must move together. They sit in the forward branch, the reversed branch, the tie recolouring and the no-record branch.
- I'm not touching the existing oddities. `isReversed` becomes true even when both keys are missing, and `contains()` is case-sensitive when names are stored. Those are outside this task.
- `Game.instance.showMessage(101, …)` stays as it is. It's already on the target name.

After the edit I'll search this file for any remaining `Game.resources` or `Game.prefs`. I'll also search the rest of the project, since the unseen files probably have the same references.

A test should pin down that behaviour is identical after the rename:
- Entering "Anna" and "anna" still returns false and shows message 101 with the same two strings.
- Distinct names persist both last-name keys in the same preference store the rest of the app now reads from.
- A stat stored only under the reversed key is still found through the fallback path.
- The score colours come out as before: higher score, lower score, tie, and the "--" no-record case.